The Help and feedback screen exists only as a composable and is never actually shown to users. Nothing hosts it, and nothing reacts when someone taps one of its rows. I want a proper Help screen that opens like the app's other screens, shows this content in the app theme and is tracked in analytics as the Help screen. Every row should lead to its destination: the background-restrictions guidance, the help message, feedback, the translation help and "talk with us". Right now users cannot reach help or send feedback from this part of the app.

Today the file has a private `HelpScreen` composable that wraps its rows in a `DialogCard` and passes each tap up as a `HelpViewModel.HelpUiAction`. The comment on it says the screen holds no state, and that all navigation is left to the caller. No caller exists yet, so no activity creates the view model, no one collects `HelpViewModel.oneShotEvents`, and the events for dontkillmyapp, the help message, Featurebase, translation and "talk with us" go unhandled. The `DialogCard` call also passes `headerImageRes`. That probably doesn't match the current `DialogCard` parameter, which I think is `imageRes`. I need to check its signature and fix the call so the file compiles.

I'll add an `@AndroidEntryPoint` activity in this same file. It extends the generated Hilt base, which is typed on `HelpViewModel`. The generic form is unclear to me, but the base class appears to require a `screenKey` and a `viewModel`. I'll set the key to `AnalyticsKeys.ScreenKey.Help` and get the view model with `by viewModels()` so it survives configuration changes. A `Navigator` gets injected, and all routing goes through it rather than through intents built here, which keeps the screen as thin as the comment intends. The content is `HelpScreen(viewModel::onAction)` inside `AppTheme`.

For the events I'll collect inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, not STARTED. That way an event emitted while the activity is briefly stopped is still delivered rather than suspended. The `when` over `HelpEvent` should be exhaustive, so any new event later forces a decision. Featurebase is awkward: I can't find a Featurebase address anywhere in the project. I'll send that event to `navigator.sendFeedbackMessage()` so feedback goes out by e-mail, and leave a comment saying so instead of inventing a URL.

Other things still to check: the manifest entry for the activity, and whatever entry point should launch it. The `Navigator` methods `openHelpTranslate` and `sendTalkWithUs` may need adding if they don't exist yet. For tests, I want a check that each `HelpEvent` calls the matching navigator method, with `OpenFeaturebase` going to the feedback e-mail. I also want to confirm the screen reports the Help analytics key and that tapping a row through `onAction` leads to exactly one navigation.